The test for a failed "set wallpaper" action loops over a boolean and switches behaviour on it inside the loop. It covers two separate failure causes: the image server being down, and the wallpaper manager refusing the write. Mixing them makes the test hard to read and hard to debug when one scenario breaks. I want each failure case set up and torn down on its own, with both still asserting the "Set Wallpaper Failed" dialog.

Right now the test iterates `serverDown` over true and false. On each pass it resets `WallpaperManagerShadow`, sets `failing = !serverDown`, and restarts the server as down only when `serverDown` is true. It then clicks `btnSetWallpaper`, picks `btn_set_home`, waits for a dialog with `tv_content`, and checks "Set Wallpaper Failed". The `finally` resets the shadow and, conditionally, restarts the server. The failure setup and the server restart depend on that flag, so a reader has to work out which setup runs in which pass, and a failure report does not say which case broke.

I plan to pull the click, wait and assert steps into a local function, `setHomeFails`. Each case then gets its own setup and its own try/finally. In the first, the server goes down, and the finally always calls `TestEnv.restartServer()`. In the second, `WallpaperManagerShadow.failing` is set to true, and the finally calls `reset()`. The server restart has to sit in a finally so the triple loop that follows gets a working server. The shadow also has to be reset before that loop, though the loop resets it again anyway. The first case no longer resets the shadow beforehand. That is probably fine, because `failing` should still be false at that point, but it is worth checking that nothing earlier in the test leaves the shadow set to fail.